The group list adapter refers to its row layout, drawables, colours and view-tag keys by hard-coded numeric IDs instead of named resources. Those numbers are only right for one particular build of the resources. Adding or renaming any resource can shift them, and then rows inflate the wrong layout, show the wrong icon or colour, or lose the tags that a tap reads back, which can crash. The adapter should refer to every resource by name, so the group and person rows keep working as resources change. The chat adapter and the invite and apply tasks need the same cleanup.

Today `GroupListAdapter` writes resource IDs as integer literals throughout. `newView` inflates layout 2130903057, casts the result to `RelativeLayout`, and stores the holder under tag key 2131099651. `bindView` reads the holder back with that key, clears tags 2131099652 and 2131099653, and writes the row position under 2131099657. It also picks the status icon from 2130837598 or 2130837600 and chooses text colours 2131034136 or 2131034134. `onClick` reads those same three tag keys back. Oddly, the same methods already use `R.id.groupName`, `R.id.remove_group` and `R.id.statuIcon` for `findViewById`, so `R` is already reachable here and only part of the file uses it.

The problem is that these numbers are generated values. Any change to the resource set can renumber them, and nothing ties a literal to the resource it was meant to name. The likely failures are bad. A stale tag key passed to `setTag(int, Object)` may no longer be a valid app id, and Android probably rejects it at runtime. If it does resolve, it may clash with another tag. A stale layout number inflates some other layout, and then the `findViewById` calls return null. The unboxing in `onClick` (`(Integer) view.getTag(...)`) already throws if the position tag is missing, so a broken key means a crash on tap.

The fix is to name each resource: `R.layout.nearby_item`, `R.id.view_holder`, `R.id.groupId`, `R.id.userId`, `R.id.lineCount`, `R.drawable.ptt_icon_car_bj`, `R.drawable.ptt_icon_peo_bj`, `R.color.blue2` and `R.color.orange`. I could keep the literals and add a comment naming each one, but that fixes nothing once the numbers move. I could also use private int constants, but tag keys should be real resource ids to satisfy `setTag`, so the named id resources are the right keys. I also want to drop the `RelativeLayout` cast in `newView`. The result is assigned to a `View` anyway, and the cast only adds a `ClassCastException` if the layout's root element ever changes. With the cast gone, the `RelativeLayout` import is unused and goes too.

Before relying on this, I need to check that `view_holder`, `groupId`, `userId` and `lineCount` are declared as id resources, and that `nearby_item` really is the row layout holding `groupName`, `remove_group` and `statuIcon`. The behaviour of each branch must not change. History and added rows keep `blue2`, other rows keep `orange`. Group rows keep the car icon and the `groupId` tag, and person rows keep the person icon and the `userId` tag. Both kinds still tag their 1-based position. The reset at the top of `bindView` still has to clear both id tags, so a recycled row does not carry a stale id.

The same cleanup is needed elsewhere. `ChatAdapter` shares `R.id.view_holder` as its holder key and has its own literal drawables, colours and the voice length and path tags. `InviteTask` and `ApplyJoinTask` load their request strings by number and need an `R` import to use `R.string.invite` and `R.string.apply`. Having both adapters use the same named holder key is fine, because each only reads its own views.

A test should inflate a row through `newView` and check that the holder is found under `R.id.view_holder`. It should then bind a group row and a person row and confirm which tags are set. Group rows should carry `groupId` and a 1-based `lineCount`, with `userId` null; person rows the reverse. A recycled view rebound to the other kind must not keep the old id. Finally, a click should read the tags back without throwing and should carry the same position that was bound.